The bank handlers read their views through explicit downcasts: the EditText fields titleInput and colorInput, the SwitchMaterial archiveSwitch, and in places the chart and its toggle label. Each access carries a cast like ((EditText) binding.colorInput) and an import that exists only for that cast. This is noise around simple reads and writes. It also hides what type each binding field has. I want the bank edit, input, click and data-observer code to use the binding fields directly, without these casts or their unused imports. Behaviour must stay exactly the same.

In the bank action listener, the save path reads the color twice. It first trims the text and passes it to Color.parseColor only as a check, so a bad value throws before any field is touched. It then finds the matching Bank in activity.banks and sets its title, its trimmed color, and its archive flag, which becomes 1 or 0 from archiveSwitch.isChecked(). Every one of these reads casts the binding field first. The binding fields probably already have the concrete types EditText and SwitchMaterial, which would make the casts redundant. I still need to confirm that against the generated BankBinding and BanksBinding, because if a field is typed as a plain View, getText() or isChecked() will not compile.

I could keep the casts for consistency. I'd rather drop them and let the binding's own field types carry the information, then remove the now-unused EditText and SwitchMaterial imports. The same pattern appears in ActivityDataObserver, BankInputListener and BankClickListener, where bankChart and chartToggleText are also cast, so I'll update all of them together. The LinearLayout import here stays.

Nothing in the logic should move. The order of validation before mutation has to stay intact, and so does the trim applied to the color but not to the title in this listener. A test should confirm three things. First, an invalid color leaves the bank unchanged. Second, a valid edit stores the trimmed color and the untrimmed title. Third, the archive switch maps to 1 or 0 as before.